On the home screen, a domains read that finds no data must not count as the data having come. Tapping New Meeting should still say "Please Wait, Connecting to server !" and open nothing. A dynamic-link result with no link should open nothing and leave the link data empty.

The existing test covers tapping New Meeting before any data arrives: with dimAmount at 0, the click shows the connecting toast and starts no activity. The data listener probably treats any callback as arrival, so a snapshot for "main" with a null value could raise dimAmount and let the button open NewMeetingActivity with nothing behind it. I want only a real value to count. I'll extend that test: point domains at a "no domains" reference, fire dataListener with a null-valued snapshot, idle, and check that dimAmount stays 0 and a click still gives the toast and opens no activity.

The dynamic-link listener has the same kind of gap. A result may carry no link object, or a link object whose value is null. Neither should throw, set linkData or start an activity. A new test sends both cases to DynamicLinkSuccessListener and checks that linkData stays "" and no next activity appears.